Deserializing a JurisdictionArea with only id present, and no name, is not rejected. The decoder passes the presence mask and a null name into the constructor. Both id and name are required. Input missing either one should fail at decode time with the standard missing-field error that names the absent field. It should never produce an object with a null required value.

Right now `JurisdictionAreaSerializer.deserialize` collects `id` and `name` into nullable locals and records arrivals in `_mask0`. Bit 0x1 marks id and 0x2 marks name. It then calls the `JurisdictionArea` constructor with `seen = _mask0` plus the nullable values. The doc comment admits that if only id arrives, the mask is 0x1 and the constructor receives a null name. So the required check is either pushed into the model or never done, and callers can get an object that breaks the contract.

I'll check the mask right after `endStructure`. If `(_mask0 and 0x3) != 0x3`, I call kotlinx's internal `throwMissingFieldException(_mask0, 0x3, desc)`, which reports the missing element names from the descriptor. Then I call the plain constructor with `id!!` and `name!!`, which can't fail after the check. That needs the internal import and a file-level suppress of INVISIBLE_MEMBER/INVISIBLE_REFERENCE. The mask-taking constructor is probably being dropped from `JurisdictionArea`, so that needs a look. The same fix goes into the sibling serializers, each with its own required-bit mask. Tests should pin down that only-id, only-name and empty input each throw a missing-field error naming the right field(s), and that complete input decodes unchanged.